Device pages each work out for themselves whether a device is online, which room it is in, and what text belongs in a "{serviceId/field}" placeholder, and they do it in slightly different ways. I want one shared place in the device helper that answers these three questions. It should treat a missing device or a missing room without failing. The helper's own device lookups and its stereo-filter check also call older names that the rest of the code is moving away from. They should use the current ones so sharing and deletion keep behaving the same.

Right now DeviceHelper offers nothing for online status, room name or placeholder text, so every caller reaches into the device entity directly. The helper also looks devices up through DeviceGroupChecker under two different names. The shareability check uses queryDevice and the third-party delete path uses findDeviceEntity, while DeviceGroupChecker's own code, such as isMemberDevice, goes through getDeviceEntity. The stereo check calls DeviceFilter.isFilterStereoDevice, and DeviceDataManager2 is switching to isFilterStereo for the same test. I want a single lookup and a single filter name so these paths cannot drift apart.

The three helpers should be small static methods next to getHomeIdFor, because callers already reach for DeviceHelper for per-device facts. A device counts as online only when its status equals "online", ignoring case. A null entity gives false through the null check, and a null status gives false since equalsIgnoreCase on a null argument returns false. The room name comes back as an empty string, never null, so labels can use it directly. For placeholders I would rather reuse GetDeviceInfoUtils.getServiceData with the path and the entity's services than parse the path a second time. If the value is missing I return null instead of the text "null", so a caller can tell "no data" apart from a real value. Any other value goes through String.valueOf, so numbers and booleans come back as their plain text. How getServiceData handles null services or a path without a slash still needs a look.

The lookup swaps in the sharing checks and in deleteDevice should not change behaviour, as long as getDeviceEntity returns the same entity the old names did. I should confirm that before relying on it. The SecurityHelper.isRestricted call and the PHOENIX_PRODUCT_LIST stereo branch keep their logic; only the method they call changes. Other callers of the old names elsewhere still need to be found and moved too.

Tests should cover isDeviceOnline for a null entity, "ONLINE", "offline" and a null status. getRoomName needs a null entity and a null room, both giving "". resolvePlaceholder needs a null entity, a field that has no value (expecting null) and a numeric field (expecting its text). The shareability and third-party delete paths should give the same results as before for a restricted device and for a filtered stereo device.